Several shared UI helpers still have a "093" suffix on their names. These include the wallpaper root, the glass modifier, the glass colour helper and the usable-backdrop check, and some settings and voice-bar helpers carry it too. The suffix says nothing to a reader. Every caller has to type it, and it makes the helpers look temporary or tied to a version when they are really the app's standard glass surface API. Please give them plain, descriptive names throughout the app. Rendering and behaviour must not change.

In this file, the desktop shell body wraps its whole layout in AppWallpaperRoot093. EmptyPane fills the main area with a square glass surface. It gets its text colour from appGlassColors093 and draws the surface with the appGlass093 modifier, giving both the same surfaceContainerLow and onSurfaceVariant pair. It also checks whether usableGlassBackdrop093 returns a backdrop. The code works. The trouble is only the naming: the "093" suffix means nothing, it has leaked into every caller, and the shared ui package is harder to read because of it.

I intend a pure rename to AppWallpaperRoot, appGlass, appGlassColors and usableGlassBackdrop. I will not add aliases or deprecated wrappers that keep the old names. Wrappers would keep the clutter and leave two spellings for one thing. Aliases only make sense if outside consumers exist, and these helpers are probably internal to the app. In this file that means updating the four imports, the wallpaper call, the two glass calls in EmptyPane and the comment that names appGlass093, so the comment stays accurate. The arguments stay exactly as they are. That includes the zero-radius RoundedCornerShape and the null check on the backdrop, so the pane still looks the same.

The declarations in the ui package have to be renamed in the same change, or none of the call sites will compile. The settings file has its own suffixed helpers: LocalSettingsBacking093, settingsText093 and settingsIconBacking093. The voice bar has GlobalVoiceBarContent093. All of these should drop the suffix at the same time. settingsIconBacking093 and GlobalVoiceBarContent093 are public, so any other references to them, such as previews or tests, need a look too. I will search the whole project for "093" to be sure nothing is left behind. That way nothing ends up importing a name that no longer exists. Another file named appGlass or appGlassColors could clash with the new names, so I will check for that as well.

No new behaviour needs a test. The main guard is that the build compiles. If there are existing tests or screenshots for the glass colours, the settings icon backing contrast or the voice bar, they should pass unchanged once they are pointed at the new names. Any that use the old names must be updated along with the rest.